Copying a typed-value filter whose operand is an expression such as "=ri!prefix", not a literal value, fails today. The copy should keep the value expression, have no value, and be a distinct object. That way queries built with expression filters can be duplicated safely.

Right now TypedValueFilter.copy always builds new TypedValue(value) and passes it to the constructor that takes a value. A filter made with FilterOpExpr.startsWith carries only a value expression, so value is null there. The copy then either breaks on the null or produces a filter that holds an empty TypedValue and drops the expression. Either way the copied criteria no longer says what the original said. The copy also does not carry over the validated flag.

I'll branch on whether value is null. With no value, I'll use the constructor that takes a value expression. Otherwise I'll keep wrapping the value in a fresh TypedValue so the two filters don't share an instance. Then I'll set validated on the result. A test should build an expression filter, copy it, and check three things: the copy is not the same object, getValueExpression still returns "=ri!prefix", and getValue is null.